Group-level permission checks on a plan permission object, such as whether the user created or belongs to the plan's group, wrongly return false when no plan, or a plan without a participant list, has been set. Even plan creation is refused then. Only the plan-specific checks should need a plan; group checks should depend on the group alone.

Right now PlanPermission overrides checkPrecondition so that it also requires plan != null and plan.getParticipants() != null. Because that method is virtual, the override also takes effect inside the inherited group checks. The old comment names isPlanGroupCreator and isPlanGroupParticipants, and it says canPlanCreate is false until a plan with participants is set. That is the bug: a user who is allowed to create a plan in a group is refused because no plan exists yet. Some of the group checks probably should not need a plan at all.

I'll drop the override and add a private checkPlanPrecondition that calls the parent's checkPrecondition and then adds the plan and participant-list checks. Only canPlanLeave, canPlanDel, isPlanCreator and isPlanParticipants use it. I could instead make the parent private or final, but that would change PlanGroupPermission, and here a narrow private helper is enough. canPlanDel still calls isPlanGroupCreator, and that now uses only the group precondition. This is fine because the plan precondition is checked first. Tests should check two things. With a group but no plan, canPlanCreate and the group checks must follow the group state. With a null plan or null participants, the plan checks must return false and must not throw.